There are three problems on the logged-in home tab. First, restoring the saved income-visibility switch state at start-up runs the toggle handler and saves the value again, even though there is nothing to redraw yet. Second, tile action 1002, which should open the activity-centre tab, casts the host to the logged-out activity, so it breaks on the logged-in main screen. Third, destroying the home view wipes every registered network handler, including the other home's. Each of these should behave correctly.

At present `cbIncomeOnOff` gets `incomeOnOffListener` before `setChecked` restores `ivIncomeOnOffState` from `Preference`. When the stored value differs from the layout's initial state, the listener fires during view setup, calls toggleIncomeVisibility and writes the preference again. I'll restore the checked state first and attach the listener afterwards. I prefer that to adding a guard flag inside the listener, because there is no home data yet and showHomeData already masks the amounts according to the switch when data arrives. A test should start the screen with the eye switch stored as off. It should check that the amounts appear masked once data loads, and that toggling still flips them and persists the choice.

The 1002 tile case casts `getActivity()` to `MainNoLoginActivity` to reach `rightRadioBtn`. This fragment is hosted by `MainActivity`, so that cast probably throws a ClassCastException there. It should cast to `MainActivity`, and I still need to confirm `rightRadioBtn` is reachable there; the activity-centre test does read `main.rightRadioBtn`. In `onDestroyView`, `NetBroadcastReceiver.handlers.clear()` empties the shared static list. When one home replaces the other, the newcomer may already have registered, and its handler would be lost. Calling `handlers.remove(this)` drops only this fragment's entry. Tests should cover tapping that tile from the logged-in screen, and check that network changes still reach the live home after the other one is destroyed.